The runnable that binds the camera for a ScanSurfaceView, and that also forwards a notification-open Intent, is close to unreadable. It works through short, unclear names: fields K and H, methods a(), f(), b(), g(), and types such as g_2, m_2, gd.a_2 and ta.j_2. Nobody can tell from the code which callback means "flash available" or what the default branch does with the Intent. The rest of the scanner code is being given meaningful names, and this class should match. The code should say what it does, and its behaviour must not change at all.

Today, case 0 casts the target to ScanSurfaceView and blocks on the provider future. It stores the result in field K and rethrows any InterruptedException or ExecutionException undeclared. Inside a try it then calls a() to bind, reads H, and calls a() on it to get a state object, treating a null camera or a null state as flash unavailable. It calls f() to decide between the listener's b() and g(). A caught exception is reported to the listener as a binding failure, so a crash is avoided. The default branch casts the target to j_2 and passes the Intent to the static j_2.a. There is also a local, viewId = ScanSurfaceView.P, that is never used.

The logic is fine. The problem is that none of these names carry meaning. I am confident that g_2 and m_2 are CameraX's Camera and CameraInfo, and that a() and f() are getCameraInfo() and hasFlashUnit(). So I switch the imports and calls to those library types instead of keeping local aliases. On ScanSurfaceView, K becomes cameraProvider, H becomes camera and a() becomes bindCamera(). The listener type becomes ScanCallback, with showFlashButton() and hideFlashButton(). The default-branch class becomes FcmLifecycleCallbacks, with a static logNotificationOpen(Intent). Explanatory comments alone would still leave every call site cryptic, and renaming fits what is happening in ImageProcessingFragment and RotateImageCoroutine. I drop the unused viewId local, since it does nothing.

These renames only compile if the matching declarations change elsewhere. That covers the ScanSurfaceView fields and method, the listener interface and everything that implements it, and the notification callbacks class. I still need to look for every caller of the old names and update it. Nothing about control flow should move. The null camera and null state paths must still end in the hide callback. Exactly one of show or hide must fire. A binding exception must still be caught and reported, while a failure of the future must still be rethrown.

A test should use a fake provider future and a camera with and without a flash unit, and assert that exactly one of showFlashButton or hideFlashButton is called. It should check that a null camera leads to hide, that an exception in bindCamera reaches the listener as a binding failure, and that the default task kind forwards its Intent to logNotificationOpen.